The click dispatchers no longer compile against the current history layout binding and the item-detail print fragment: the from-date picker and the print button refer to names that no longer exist. Both clicks should work again, with printing using the copy count the user typed.

Today the from-date click in DialogClickDispatcher reads historyListBindingBase.historyList.tvFromDate, but the history layout's included binding now exposes that view as includedBinding.fromDateText. ActionClickDispatcher reads the same dates, so both need the same rename. The print click calls itemDetailPrintFragment.onPrintClicked(), which is probably gone. What the fragment provides now is performPrinting, which takes an int. So the dispatcher has to get that number itself: read binding.editFirst, trim it, and pass Integer.parseInt of the result. The existing getActivity() != null guard stays as it is. The null-check message string still names the old field. That does no harm, but it will mislead.

Other places need the same fixes. MultiActionClickListener calls connectUSBinBackground. HistoryFragment's sharedViewModel has to be reachable from the dispatcher. A test should check that the print click hands performPrinting the trimmed number from editFirst. Empty or non-numeric input would throw in parseInt, and that still needs a look.